The WeChat share activity, like its WeChat Moments and Weibo siblings, has small code-quality problems. The field holding the incoming "data" extra is capitalised like a type and called JSON, though it holds a pipe-separated string. The error toasts carry redundant calls and concatenations. A dead null initializer sits on the image variable. The field should get a conventional, accurate name, and the noise should go without changing share behaviour, so the three activities stay readable and consistent.

Today onCreate copies the "data" extra into DataJson and splits it on an escaped pipe into imageUrl, webUrl, content, title and keyword inside a try. The catch shows e.getMessage().toString() in a toast. That toString is redundant, and it would throw a NullPointerException inside the catch if an exception ever came with a null message. Toast.makeText accepts a CharSequence, so passing e.getMessage() directly is enough. In onError, the trailing + "" after "分享失败" + t.getMessage() adds nothing, because concatenation already yields a String. Even a null message becomes the text "null" either way. The name DataJson breaks Java field naming and misdescribes the content, which is plainly imageUrl|webUrl|content|title|keyword and not JSON. I'll rename it to a plain lower-case name and update its two uses, the assignment from the intent and the split.

UMImage image = null is a dead store: the following if/else either builds it from imageUrl or falls back to the launcher icon. I can drop the initializer, and the compiler's definite-assignment check will then catch any future path that leaves it unset. WBShareActivity and WXLINEShareActivity have the same block almost word for word, so I'll make the same edits there to keep them aligned. I won't extract a shared base class here, because that is a larger refactor. There is nothing new to test beyond confirming that a missing "data" string still leaves the fields empty and shows a toast, that a short one leaves only the fields past its last part empty and shows a toast, and that a full five-part string still fills every field.